On the answer detail screen, the hint that says an answer has been accepted does not reliably appear. If the question's author accepts an answer while viewing the thread, the hint's text updates to the accepted message but the hint stays hidden. The same happens on any later reload. The hint should be visible after every load that finds an accepted answer, not only the first, so users can see the result of accepting.

Today the success path in AnswerDetailFragment handles an accepted answer ("true".equals(accept)) in both branches, for the question author and for other users. Each branch sets acceptHint's text on every load, but it makes the hint VISIBLE only when loadTimes is 0. loadTimes counts mode-1 loads, and a later load (probably the one that follows tapping mRightBtn to accept) is no longer load zero. So that load writes answer_be_accept into the hint but leaves its visibility unchanged. If the hint was hidden before the accept, it stays hidden, and the user gets no visible sign that the accept worked.

I want the hint shown on every load that finds an accepted answer, so I'll drop the loadTimes guard around setVisibility in both branches. loadTimes still has to gate the start of LoadMoreTask, so I'll keep the counter and narrow its comment to that single purpose. The visibility then depends on the state the server returns rather than on how many loads have happened. I still need to check where the hint is hidden before or during a load, so that an answer that is not accepted leaves it hidden rather than visible from an earlier load. A test should accept an answer as the author, wait for the answer_be_accept text with the score, and assert that be_accept_hint is VISIBLE.